The home-screen callback classes, such as the tab-reset lambda, are declared against raw Lambda and Function1 types. Their invoke methods take and return Object. Callers therefore get no compile-time check on what they pass in. These classes should declare their real argument type and a Unit result.

HomeTabResetLambda extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It then casts the argument to String, null-checks it with Intrinsics.checkNotNullParameter, and resets the HomeViewModel state. A caller that passes the wrong type gets a ClassCastException at runtime, not a compile error. The fix is to parameterize the class as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return kotlin.Unit. The body can stay as it is, including the now-redundant cast and the null check. That keeps the change small and leaves behaviour unchanged for well-typed callers.

The same treatment applies to the sibling actions: the error dialog takes a Throwable, tab navigation a Class, the click handlers a View, directions navigation NavDirections, the billing amount handler a Boolean, and the notice detail action an EmergencyNoticeModel. Call sites that invoke these through raw references probably still need a look so they compile against the typed signatures. A test should pin down that invoking with a valid string still resets the view model, and that null is still rejected.